The main screen builds both tab fragments up front on every start, including after a restart when the pager restores its own tabs. Those extra instances are never shown, yet the activity's references briefly point at them. Tab fragments should exist only when the pager needs them.

Right now onCreate always constructs a StatusesFragment and a GalleryFragment into statusesFragment and galleryFragment, and getItem hands back those same objects. After a restart the FragmentPagerAdapter finds the restored fragments and does not call getItem. So the new pair is built, never attached, and only replaced once the instantiateItem override reassigns the fields. Holding instances and returning them from getItem also works against how the adapter expects getItem to behave. I'll make getItem create a new fragment for each position and drop the eager construction. I'll keep the instantiateItem override as the single place that assigns the fields, and reword its comment so it covers both fresh and restored tabs.

One consequence is that the fields stay null until the pager has instantiated each page. Any code that reads statusesFragment or galleryFragment early, or for a page not yet created, probably needs a null check, so I still need to look at those callers. A test should cover both a fresh start and a recreated activity. In each case, once the pager is populated, the fields should be the fragments the FragmentManager actually holds for positions 0 and 1.